ActivityLogEntry's API uses inconsistent names. The title and icon setters end in "ResId", the attached payload is called "data", and the empty instance is EMPTY. Callers across the log mappers should use one consistent naming scheme so they read uniformly and are easier to maintain.

In this mapper, the call-log entry builds an ActivityLogEntry, then calls setTitleResId(messageType) and setIconResId(iconResource). getPairData reads the attached Pair back through getData() and does an unchecked cast when the object is a Pair. ActivityLogEntry is being renamed so that its accessors match a fluent style: setTitleRes, setIconRes, setText, getTag and DEFAULT. In BlockedNumberLogMapper the returned value of setTitleRes is chained into setText, so these setters probably return the entry itself. This file ignores that return value, so only the names need updating here. I'm renaming rather than keeping deprecated aliases so that no caller is left on the old names.

Behaviour should not change. The same resources and the same tag payload are used. Whatever stores the Pair must now set it through the matching tag setter, and that call site still needs a look. A test should confirm that getPairData returns the Pair stored as the tag, and null for non-Pair tags.